The compiled HP 6624 power supply plugin is broken at load time and when reading channels. Its call-site table is empty, so the script cannot dispatch the methods it calls. It registers its device type as an empty string instead of "6624". The per-channel readings hash uses empty symbols for every key except Ilimit, so readings overwrite each other and the derived power value comes out wrong. The plugin should register as a 6624 and return readings keyed Voltage, Current, Vset, Ilimit, Status and Power, where Power comes from the voltage and current readings.

Right now the constructor of power_supply_6624 calls initFromDescriptor with an empty string. Every call site the script later asks for through getCallSite(n) is built from that descriptor, so with nothing in it the indices the methods rely on, up to at least 57 in the readings method, have no method names behind them. The constant byte list at index 0 is also empty, while its neighbours hold real GPIB command prefixes such as "ISET? ", "OVRST " and "OUT ". Index 0 is probably the argument handed to set_device_type, which would explain why the device registers under a blank name.

The readings method builds a Hash and stores six entries. Only the Ilimit symbol has a name. The others pass "" to getSymbol7, getSymbol8, getSymbol9 and getSymbol(context, 11/12, ...). A blank name at index 7 or 8 is bad enough, but the same cached slot is used again at call sites 55 and 57 to look the values back up when computing the last entry. So the lookups depend on whatever name the slot first cached, and blank keys make Voltage, Current, Vset, Status and Power unusable for callers.

My fix is to fill in the data rather than rework the methods. The descriptor has to list, in call-site order, each method name with its call type: set_device_type, register_controller, parse_options, the over_voltage accessors, verify_channel, channel, write, read, each, disable_output, new, the []= stores, the read_* helpers, to_s, *, to_f, [], the < and > comparisons with raise, setup_supply_channel and enable_output. The trailing table at its end has to match the script's own counts. Index 0 becomes "6624". The symbols become Voltage, Current, Vset, Status and Power. I considered hand-wiring the call sites in Java. I'm not doing that because every method already goes through getCallSite(n), and a correct descriptor keeps that indexing consistent.

The symbol slots need the same name at every place they are used. Slot 7 must be "Voltage" both where it is stored and where it is read back at call site 55, and slot 8 must be "Current" in both places. Otherwise the first access caches one name and the second silently uses it. Judging by the call sites in the descriptor, Power is probably the string form of the Voltage reading times the Current reading, each converted with to_f. If either reading is not numeric, to_f gives 0.0 and Power becomes "0.0" rather than raising an error. I'm keeping that behaviour.

Other compiled plugins have the same gaps. power_supply_66101 needs its descriptor, the "66101" device type and the same readings keys. ps1 needs its descriptor and several byte lists such as "VEN " and the WARNING pattern. instrument.rb needs the gpib_read, gpib_write and gpib_write_binary prefixes. Further siblings probably need checking too, so that every instrument reports identical key names.

A test should load the 6624 script against a mocked controller. It should check that set_device_type receives "6624". For one channel it should check that the readings hash has exactly the keys :Voltage, :Current, :Vset, :Ilimit, :Status and :Power, each holding the value from the matching read_* helper. Power should equal the product of the voltage and current values as floats, rendered as a string. It is also worth checking that the channel validation, with its < and > bounds and raise, still runs before each write or read, so that the call-site ordering in the descriptor is exercised.